The community screens signal "reload your list" to their callers with the bare number 1003, which is repeated in many activities and fragments. The value should be defined once and shared, so a typo or a later change in one place cannot silently break the refresh.

In ChannelActivity's onActivityResult, a result with requestCode 1 and resultCode 1003 clears channelList, notifies channelAdapter and calls getData(), because resultChannelList appends. Several community screens check the same literal 1003 the same way, among them the search-type fragments, AttentionFragment, RecommendFragment, the channel detail fragments and CommunitySearchChannelActivity. CommunitySearchActivity sends it with setResult(1003, it). Nothing ties the sender to the receivers. If one side drifts, the list just stops refreshing and nothing fails loudly.

I'll keep a single RESULT_CODE in the existing community.msg Constant class, next to MsgType. Then every setResult and every onActivityResult comparison refers to it, and requestCode 1 stays as it is. The value must stay 1003, so behaviour does not change. I still need to look for other senders, such as the detail or personal screens that return this code, and switch them too. A test should check that returning Constant.RESULT_CODE with request code 1 still triggers the reload, and that other result codes do not.